When a user opens the login screen from the profile (Mine) tab and signs in, the tab they come back to still shows the signed-out state. Their name, avatar and balances are missing, and tapping the name opens the login screen again. The tab should show the signed-in user and their balances as soon as it is visible again.

Today the code that reads the login (restoring it from "sp_login_info" / "key_login_info" when memory is empty) and fills in the avatar, nickname and balances runs in the same setup method that wires the click listeners, including loginClick on tvNickName. That method probably runs only once, when the view is built, and the onViewVisible override is empty. So a sign-in made while the tab is covered never reaches the screen. I will move the display code into onViewVisible and leave the listener setup where it is. That method needs its own tvNickName id local.

BaseFragment probably calls onViewVisible from onResume only while a first-load flag is set, and then clears it. So I will override onResume to call setFirstLoad(true) before super.onResume(). This reuses the base hook instead of adding a second refresh path; I still need to check how BaseFragment handles that flag. onResume comes after the view is created, so the views exist when this runs. The existing skip for an empty stored string still applies. A test should log in from the Mine tab, return to it, and check that the nickname and balance show the user and that tvNickName has no click listener.